The test javadocs in LanguageActivityTest and ChangeLanguageActivityTest start with scenario codes such as "J2:" and "J25:". Those codes only mean something to readers who know an outside numbering. The comments should describe the behaviour they cover in plain words, without the prefixes.

In LanguageActivityTest, both test javadocs begin with "J2:". One covers the first choice being stored, the permissions being asked and registration opening once. The other covers Hindi texts and master data on the next screen. ChangeLanguageActivityTest has a "J25:" prefix on its dashboard language test. The rest of each sentence already says what the test checks, so the codes add nothing a reader of the code can use. They also go stale if the numbering they point to changes. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword anything else, and no test body or method name changes.

Other test files probably carry similar "J" prefixes, so I'll search the test sources for that pattern and clean them the same way. No test behaviour is affected, so there are no new assertions to pin down. The suite just needs to keep compiling and passing.